The Robolectric tests around the home screen and its work list leave things running once a test ends. The HomeActivity and the WorkListService they start are never torn down, and rows they wrote stay in the Room database, which outlives a single test in the sandbox. Because of this, observers from one test can keep watching the database while the next test runs, so tests can interfere with each other or behave differently depending on order. Each test should finish with nothing of its own still observing the database and with the tables empty again.

Right now setUp in InventoryGridFragmentTest clears the tables on a separate thread, because Room won't run clearAllTables on the main thread, and then seeds a stop. It builds the WorkListService from the next started service intent and starts it. HomeActivity is built with setup().get(), so only the activity is kept and its controller is thrown away. tearDown only stops the stub server. The activity is never paused, stopped or destroyed, and the service is never destroyed. Whatever LiveData or observers they registered against the shared database probably stay alive into the next test, and the rows this test inserted stay in the tables after it finishes.

The fix is to keep the handles. I'll store the ServiceController<WorkListService> returned by startCommand and the ActivityController<HomeActivity>, and take home from the controller. In tearDown I'll run the activity through pause, stop and destroy, destroy the service, and then empty the database. Order matters here. Clearing first while observers are still live could wake them on stale state, so lifecycle teardown comes first. The server stops last, as it does today.

The clear-on-a-thread code is now needed in both setUp and tearDown, so I'll move it into a small static helper. It will fetch the database through CoreApplication.getsInstance() and not through a local variable, because tearDown has no core in scope. The join makes sure the clear finishes before the test moves on. The same pattern goes into WorkLookupActivityTest, which gets its own emptyDatabase taking the application. There homeController is only created inside a test, so its teardown needs a null guard. WorkItemDetailActivityTest will reuse that helper and destroy its detail activity at the end of its test. I don't need a null guard in this file, because setUp always builds both controllers. The one case to watch is setUp failing partway. JUnit still runs @After, and it would then fail on a null controller, but that only hides a failure that was already happening.

This is test hygiene, not a change to behaviour. What to verify is that the tests still pass on their own and in any order, with no leftover rows or observers carrying over. The existing assertions on inventory serials and work lookup stay the same.